The home page config can include a game tour section with the id "style:game_tour", but the lobby shows nothing for it. It should show the configured tour so players can find and start it from the home page instead of it being silently dropped.

In SectionsBuilder, each config section is dispatched by its style in a when expression. There is no "game_tour" branch, so a game tour section falls through to else and yields false. That result probably means the section was not added. GameTourSection is also empty today, holding only the common section data. I am giving it a gameTour field deserialized from "game_tour". That lets the builder pass the tour model straight to the view.

The new branch casts to GameTourSection and calls view.addGameTour only when gameTour is non-null. It reports whether it added anything, the same way the other branches do. A section with a missing tour then counts as not added instead of showing an empty tile. Because this branch goes through the cast, I still need to check that the config parser actually creates GameTourSection for this style.

The view contract needs an addGameTour method, and every view must implement it. Tours started from the lobby also need the game details and game screens to handle them. Tests should check two things. A section with a tour calls addGameTour and counts as added. A section without a tour adds nothing.